The add-product screen still drives its collaborators through Java-style setter calls: the images adapter's callback, the inventory dialog's callback, and the view model's publish flag, inventory method id, stock quantity and category id. Those collaborators are being reshaped around plain Kotlin properties, and the product model is moving to camelCase names while its JSON keys stay the same. The screen should read and write these values in idiomatic Kotlin so it keeps compiling against the new shapes and behaves exactly as before: the same values are saved for publish state, stock and category.

Today AddProductsFragment registers itself with imagesAdapter through setAction, both in onCreateView and again in setImagesList. It forwards switch changes with viewModel.setPublish. The inventory dialog is wired through dialog.setAction with an anonymous DialogAction whose getStockInfo sets the stock label and calls setManageInventoryMethodId and setStockQuantity. The category result handler calls setCategoryId with the "categoryID" extra. Those collaborators now expose mutable properties instead of setter methods, so every call site here becomes a property assignment. I want the same call sites, the same order and the same values.

I am not adding wrapper setters on the view model to keep the old call style, because that would only reintroduce the Java shape the refactor is removing. A Kotlin property named isPublish probably still compiles to a JVM setter named setPublish, so any Java caller or binding expression that uses it is probably fine, but I still need to check the layouts. The comment above the switch listener names the target, so it changes to isPublish. Behaviour I leave alone: programmatic isChecked changes made after the listener is attached, such as from loaded details, still reach the view model. The `!!` on the "isOffer" argument still throws when the arguments are missing, and the one on the "categoryID" extra still throws when that extra is missing. The inventory method id is still stored from trackingValue, while text is only the label.

Alongside this, CategoriesActivity switches to getCategories and getOfferCategories and assigns dialog.action. ProductsModel gets camelCase fields with @Json names that keep the server's PascalCase keys. Any other users of the old field names or setters need to be updated too. Tests should pin down that toggling the switch sets isPublish, that getStockInfo sets the stock text, manageInventoryMethodId and stockQuantity, that an OK category result sets categoryName and categoryId, and that a ProductsModel round-trips through Moshi with its original key names.